The Drive task callbacks complete work through a project-local completer type and report failures with an unclearly named exception class. Callers that expect the standard Play Services task types cannot use them directly. Failures should arrive as a standard ApiException that carries the Status, and completion should happen through the standard task completion source.

TaskResultCallback holds a TaskCompleter<T>, exposes it through getCompleter, and in onFailure calls setException with a Status-wrapping exception whose class name, O00000Oo, is unclear. Other parts of the code are moving to the standard com.google.android.gms.tasks types. MetadataResultCallback passes in a TaskCompletionSource. TaskContinuation now works against Task and SuccessContinuation. The local completer no longer fits those callers. I can change the field, constructor and getter to take TaskCompletionSource<T> directly rather than wrap or adapt the old type, and throw ApiException(status) in onFailure. That wrapper probably plays the same role as the old one and carries the same Status.

Every subclass constructor and every place that builds these callbacks has to pass a TaskCompletionSource. MetadataResultCallback already does. The others still need a look, including every call to getCompleter. A test should check that onFailure with a given Status fails the source's task with an ApiException holding that same Status, and that getCompleter returns the instance that was passed in.